Tapping certain buttons on the home screen misbehaves. Some click handlers in HomeActivity push other screens onto the stack as a side effect, and one handler opens the same screen twice in a row. Handlers that run a lookup against the local sync tables also crash. Those lookups are plain SELECT statements with a bound name, sent through a call that only accepts non-query SQL. The buttons should finish their work without launching these extra screens and without throwing. Everything else they do should stay the same: file copies, animations and database access.

Several of the helper routines behind the home screen buttons build an explicit Intent. When a condition holds they set a ComponentName pointing at one of the activities in the oqjshjbykhreifpcefelucrrz package, and then they call activity.startActivity right away, in the middle of the handler. Afterwards the handler carries on with file copies from filesDir to cacheDir, view animations and other steps. One routine does this twice, for intent3 and intent4, and both target XteowusrmdajpudcagActivity, so one tap can stack two copies of that screen. These launches are the unwanted navigation. The fix is to stop firing them from these handlers and leave the rest of each handler's work in place.

I will only remove the startActivity calls and keep the Intent construction and the conditional setComponent around them. Ripping out the intent building as well would be a bigger edit, and the values may still matter to whatever follows. For now they simply go unused. Real navigation probably belongs in checkAndOpenScreen or a similar path, so I will check that those screens can still be reached deliberately from somewhere.

The database crash has a separate cause. The code opens SyncSelectDbHelper and SyncLookupDbHelper, takes writableDatabase, and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a bind argument. On Android, execSQL refuses statements that return rows and throws instead. The try/finally closes the database and helper, but the exception still escapes the handler. Switching to rawQuery with the same SQL and arguments runs the lookup correctly. The returned Cursor is never read, so I close it at once to avoid leaking it. I keep the existing try/finally so db and helper are still closed whether or not the query succeeds. If the table is empty, the cursor simply has no rows, which is fine.

A test should click each affected button and confirm that no activity is started, for example by checking that the shadow of the activity reports no next started activity. It should also confirm that no SQLiteException surfaces from the two lookup paths, and that the file copy and animation side effects still happen.